The start page presenter uses local and parameter names that say nothing about what they hold. Examples are `str` for the app name, `activityBase` for the activity, `v12` and `v1` for the cancel and confirm button views, and `str` again for the optional format argument of the string helper. Together with similar renames in the login-related presenters, these should get names that describe their role, so the agreement-dialog flow is easier to read and review. The dialogs, click handling and string formatting must behave exactly as they do now.

In `showDialog`, the app name is loaded from `R.string.app_name` into a variable called `str` and passed to `AgreementDialogHolder.showDialog`. `showDialog2` takes an `AppCompatActivity` named `activityBase`, builds a `CustomDialog` with `R.layout.dialog_agreement2`, and registers two lambdas with the opaque parameters `v12` (cancel: dismiss, then `killMyself()`) and `v1` (confirm: `onConfirm(true)`). The helper `getStr(int resId, String str)` picks the formatting `getString` overload when `str` is non-null and the plain one when it is null. Naming that argument `str` hides the fact that it is a format argument, and the Javadoc and the inline comment in `showDialog2` both hinge on that distinction.

This is a rename only: `str` becomes `appName`, `activityBase` becomes `activity`, the click parameters become `cancelBtn` and `confirmBtn`, and the helper's argument becomes `formatArg`. The same cleanup is happening in the login and test presenters (`onFinish` taking `msg`, `account`/`password` in the login path), so the naming stays consistent across the set. I am leaving the method names `showDialog2` and `getStr` and the `sTxt` local as they are, because renaming methods goes beyond a local cleanup. The lambda parameters are unused, so their names only need to be clear and must not shadow the outer `v` or `dialog`. `cancelBtn` and `confirmBtn` don't collide with either.

Nothing else depends on these names, because they are all local to the file. A test doesn't need new behaviour to check. At most, it should confirm that `getStr` with a null argument still returns the raw app name, that the agreement text still contains that name, and that the cancel and confirm buttons still dismiss-and-close and confirm respectively.